The task runner and the constraint callback still compile against the old coroutine types `coroutines.Dispatcher` and `coroutines.Job`. The task executor and the constraint monitor now deal in the real kotlinx coroutine types. Code that monitors a worker's constraints, and later stops that monitoring when the worker's future completes, needs to build and run against those types. Monitoring must start and be cancelled exactly as it does today.

In the constraint-tracking branch of `TaskRunner`, the code takes a dispatcher from `workHub.taskExecutor.getTaskCoroutineDispatcher()`. It null-checks it with `Intrinsics` and passes it to `ConstraintMonitor.monitor`, which returns a `Job`. Both the dispatcher and the job are typed with the old `coroutines` package. The executor and the monitor are probably moving to `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.Job`, so the local variable types and imports here have to follow. The simplest correct fix is to retype the locals and swap the imports. I keep the null checks and the listener ordering as they are, since the comment says the listener is attached before any branch completes A. I'll also group the kotlin imports together at the end of the import block.

The cancel site in `ConstraintCallback` changes with this. Kind 15 casts its target to the kotlinx `Job`. From Java the default-argument `cancel()` isn't reachable, so it calls `cancel(null)` with an explicit null cause. Any other place that casts to the old `Job` or calls its no-arg cancel still needs a look. A test should check two things: a worker whose future completes ends up with its monitor job cancelled, and that job was created on the task executor's dispatcher.